The homework detail screen opens its image and video preview screens through opaque helper calls (J2) rather than the standard Fragment API. This makes the code hard to read and maintain. The screen should launch these previews through the ordinary Fragment startActivity call, still passing the shared-element transition options, so the code is clear and uses standard names.

In HomeworkDetailFragment there are three click handlers that build an Intent for the preview screen. The first handles videos and sets position to -1. The second handles images and passes the list and a position. The third picks the "videos" or "images" transition name according to type == 2. Each one builds a scene-transition ActivityOptionsCompat and then hands the intent and the options bundle to J2. The name J2 is unclear. Given how it is used, it probably acts as startActivity(Intent, Bundle). I plan to call startActivity directly with the same intent and the same bundle, so the extras, transition names and options stay the same. The first handler gets the bundle through options.l() where the others use toBundle(), and I am leaving that call as it is.

Other fragments, such as LessonDetailFragment, have the same pattern with I2 and L2 and need the same treatment for consistency. Before I rely on these being pure aliases, I still need to confirm that J2 adds no extra behaviour. A check should confirm that the shared-element animation and the position extra still reach the preview activity.